In kind 0 of ChatConversationCollector, the local variables carry crossed names. The local called conversationState holds the channelState field, which is the loading flag. The local called channelState holds the armed flag. The comment has to warn readers about the swap. Anyone reading or changing the arm-and-fire logic can easily mix the two flags up. The names should say what each flag means, with no change in behaviour.

Today the kind 0 branch reads two MutableState<Boolean> fields into locals whose names are crossed. The channelState field is the loading flag that goes to loadConversation as isLoadingState, and it lands in a local named conversationState. The conversationState field is the arm flag, and it lands in a local named channelState. The logic itself is fine. A zero sets the armed flag. The next nonzero value clears it, calls loadConversation only when the loading flag is false, and always invokes the callback. The only problem is that the names hide this, which is why the comment has to explain the swap.

I rename the locals to isLoadingState and armedState. The loading local then matches the loadConversation parameter it feeds, and I reword the comment so it just says which field plays which role in this kind. I keep the field names as they are, because the fields are probably shared with other kinds where they mean something else. This is a rename only, so a test should pin down the current behaviour. For the sequence 0, 3, 5, only 3 fires. A second fire needs another zero first. While loading is true the load is skipped but the callback still runs.